The loop that turns each license file into License entries is hard to follow because of its variable names. A whole parsed collection is called `info`, the single chosen entry is `i`, which reads like a loop index, and the license number is `lic`, easily confused with a License object. I want these renamed so the loop reads clearly, with exactly the same behaviour, so that later maintenance is less error-prone.

For each license file, the loop parses a collection of LicenseInfo objects and runs it through fFilter. If the collection passes, it starts with the first entry, then takes the first entry that passes the filter by itself. It reads that entry's license number and, if no existing License matches it case-insensitively, adds one built with LicenseUtil.createLicenseFromInfo. A second loop over the same collection then compares each entry's encryption key with fMatlabLicense. The logic is fine. The problem is that `info` is singular yet holds a collection, `i` looks like an integer counter, and `lic` could mean a License or the number.

I'll rename them to `licenseInfos`, `infoToUse` and `licenseNumber`. I considered pulling the entry selection into a helper method, and the shape of the code invites it. I'm keeping this to pure renames so the change is trivially reviewable and can't alter which entry is chosen or when a License is added. I'll leave the `el` loop variables alone. They are short-lived and scoped to their own loops, even though they have different types in different loops.

The main thing to catch is every use of the collection, including the encryption-key loop further down, which also has to switch to `licenseInfos`. The compiler will flag any I miss. No other file should need to change, since these are locals. A test needs nothing new beyond existing coverage still passing unchanged. Ideally that covers a file whose first entry fails the per-entry filter and a license number that differs only in case from one already present.